The wallet, balance top-up, membership purchase and barcode-scanner screens have no entries in the data-binding mapper. Inflating them through data binding therefore fails to produce a binding object. Each of these four layouts needs to be registered so the screens can open and find their views.

Today the mapper's constructor registers each layout by calling add with its resource id, its tag name and a constructor reference to the binding implementation. The phone registration and confirm-code layouts are among those registered. fragment_bar_code_scanner, fragment_buy_membership, fragment_add_to_balance and fragment_wallet are not registered. Their binding implementations only locate views with ids, and they are only useful once the mapper can route each layout to its constructor. I am following the existing add pattern under a short comment that groups these as wallet, payments and ride passes. I am not adding any special lookup.

The tag strings have to match the layout names exactly, because a mismatch would only show up at inflation time. The wallet binding class and the binding base classes also have to exist, and that still needs a check. A test should inflate each of the four layouts and confirm that the right binding type comes back with non-null views.